The periodic query timer in the SiparisTakip MIDlet still uses a placeholder name suggesting a test, even though it is the real production timer task. The nested task class and its field should get a name that reflects their querying purpose, so readers aren't misled. Behavior must not change.

The MIDlet keeps a java.util.Timer and a field named task typed as a private static nested TimerTask subclass called TestTimerTask. That class holds a reference to the SiparisTakip instance passed to its constructor, and startApp creates a fresh instance each time it runs. The name reads like leftover scaffolding, but the class is the periodic query job the app actually relies on. I'll rename it to SorguTimerTask, which fits the Turkish naming used elsewhere in the class.

The class is private and nested, so nothing outside this file can refer to it. The rename touches only the class declaration, its constructor, the field type and the construction in startApp. The run body and the scheduling stay untouched. I still need to search the file for any other mention, such as a cast or a comment, before I finish. No test is needed beyond checking that the build compiles and the timer still fires as it did before.